The programming screens pass colours to their views as bare integers. The batch report screen alone repeats -16777216 on every checkbox label, and only one comment explains that it means opaque black. A reader has to convert it by hand to know what colour appears. The same numbers show up in the row-selection code of several other table screens, and there -1 stands for white. Please make these colour values readable at the place they are used. What appears on screen must not change: labels stay black, and selected rows stay white text on black.

In BatchRepActivity, every checkbox gets the same treatment. ZReport, PeriodSelect, Box2, DrawerOpen, CheckBox1 and the per-report "no print" CheckBox2 rows each call setTextColor(-16777216) right after setText and just before being added to GuideLayout. Only the first of these has a comment, which says the value is 0xFF000000, opaque black. The rest rely on the reader remembering that. The table screens (ConnectTbl, CustomerGroupTable, NonPLUTable, ClerkTable, ClerkReportTbl, CurrencySetting, RctMsgSetting) do the same thing. For a selected row they call setBackgroundColor(-16777216) and setTextColor(-1). When the selection moves, they restore the previous row with setBackgroundColor(-2894893) and setTextColor(-16777216).

These are literal ARGB ints. -16777216 is 0xFF000000, which android.graphics.Color defines as Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. Both constants hold the same int values, so switching to them changes nothing at runtime. It only makes each call say what it means. Once that is done, the explanatory comment in BatchRepActivity is unnecessary and I'll drop it. The ClerkTable and ClerkReportTbl comments currently say "-16777216 text" and "-1 text", so I'll reword them to "black" and "white" to match the code. Each touched file needs an import of android.graphics.Color.

There are other ways I could go. I could write hex literals like 0xFF000000, but those still need decoding and the framework already has names for these colours. I could add colour resources and look them up through getResources, but that adds a Context dependency and a resource file for two values the platform already names. So I'll use the framework constants. The -2 in the LayoutParams calls is a different kind of magic number, and it already has a comment saying it is WRAP_CONTENT, so I'll leave it for now. -2894893 is the unselected row background and has no Color constant of its own. I'll keep it as is rather than invent a name for it in this pass. In CurrencySetting, one setBackgroundColor(-16777216) may stay literal for now, and I shouldn't assume it's been converted.

One detail matters here. setTextColor has an int overload and a ColorStateList overload. Color.BLACK and Color.WHITE are int constants, so the same int overload is called and nothing about overload resolution changes. The values are exact equivalents: Color.BLACK has alpha FF and zero RGB, matching 0xFF000000, and Color.WHITE is all bits set, matching -1. Nothing about which view gets coloured or when changes. The click listeners that copy checkbox state into KeyPGM and set FuncKeySet.IsChanged are also untouched.

Beyond the files above, the rest of the project probably has more literal colour ints. A search for -16777216 and setTextColor(-1) would find them. This pass only covers the programming screens listed, and the remaining ones still need a look later.

For testing, there is no behaviour to check beyond the colours themselves. A simple instrumentation or Robolectric check would cover it. It would open the batch report screen and assert that each checkbox's getCurrentTextColor() equals 0xFF000000. On one of the table screens, it would select a row and assert background black with text 0xFFFFFFFF, then select another row and assert the first one is back to -2894893 with black text. This guards against a wrong constant, such as Color.DKGRAY, slipping in.